ChatModel, the Firebase chat message model, marks each property's getter and setter with an annotation called o_2 from a package named ab. Nothing at the use site shows that this controls how fields map to database keys, so the model is hard to read and maintain. It should use the Firebase Realtime Database's own property-name annotation. Every stored key must stay exactly the same so that existing chat messages still read and write correctly.

Today every constructor property of ChatModel (senderId, senderName, message, type, timestamp, delete, receiverId, url, audioTime, receiver_device_id) has @get:o_2("…") and @set:o_2("…"), and o_2 is imported from ab. What that name means is unclear. It only makes sense if o_2 is the database's property-name mapping, and nothing in the file says so. I want to switch the import to com.google.firebase.database.PropertyName and use it in place of o_2. The key strings stay the same, so data already in the database is unaffected. FirebaseMessageModel gets the same treatment, including @Exclude on messageId.

I am keeping the get:/set: use-site targets instead of putting a plain annotation on each property. These are constructor parameters, so an unqualified annotation would probably attach to the parameter, and the mapper would not see it on the bean accessors. The other option is to drop the annotations and rely on default bean naming. That is risky for delete, and especially for receiver_device_id, where an explicit key is the only thing fixing the stored name.

Some things still need a look. The class has several parameters without defaults, so I need to check whether reads through the mapper depend on a no-arg constructor. I also need to search the rest of the project for any remaining uses of ab.o_2. A test should write a ChatModel and assert that the resulting map has exactly these keys, with receiver_device_id written as-is, and that reading it back gives an equal object.